On a fresh install, the main screen registers the device with the backend before the Firebase messaging token has been fetched, so the server can get an empty or stale token. That device then misses push notifications. The registration should always carry the current token.

Right now, after the destination check, MainActivity reads ANDROID_ID and calls viewModel.updateFireBaseToken with myPreferences.fireBaseToken straight away. The existing comment already names the race. logToken fetches the token asynchronously and saves it later, so on first launch the preference is probably still empty when this call runs. Nothing sends the registration again once the token arrives, so the backend keeps whatever it got first.

I'll register from the success listener of Firebase.messaging.token and pass the token it delivers. That avoids depending on when the preference write happens. Polling the preference or re-reading it later would still be racy. The response handling stays as it is, now nested inside the listener, and the empty `when` on responseCode is left alone. If fetching the token fails, no registration is sent, which beats sending an empty one. I still need to check that logToken keeps saving the token for other readers. A test should check that the value sent to the backend is the fetched token and is not empty.